The archive function that saves a new OlympusArchive and fetches pages of finalization-request recipient candidates is hard to read and maintain. Its streams and values are built from types and calls whose names say nothing, such as b1.G, ug.m_2, Yf.b_2, zg.g_2 and P3.p_2. I want this function expressed in plain RxJava, Kotlin collection and Apollo input terms, so a reader can see what it does. Behaviour must not change. A save should store the archive, then sync the organization, then emit the archive. A page fetch should still go over the network with the right cursor.

Case 0 wraps the archive in a one-item list and runs an EvbeNoLambda transaction on the converter's realm manager. It then chains a TaskRunnable side effect, combines the save with syncArchives for the organization, and returns a single of the passed-in archive joined to that completion. Every one of these steps goes through a type with an unclear name. The default case builds an "after" input from the cursor: (null, false) when the cursor is null and (cursor, true) otherwise. It queries ArchiveFinalizationRequestRecipientCandidatesQuery with NETWORK_ONLY and maps the result through NotificationInboxTasks(17). Again, every type involved is opaque.

I'll write each step with its real API. The list becomes CollectionsKt.listOf. The post-save hook becomes doOnComplete on the transaction's Completable. Save then sync becomes save.andThen(sync). The result becomes completion.andThen(Single.just(archive)). The cursor wrapper becomes Apollo's Input, and the mapped fetch becomes results.map(mapper). I'm reading Yf.b_2 and Yf.e_2 as probably sequential "this, then that" combinators, given the argument order. So andThen keeps the order that saving precedes syncing and the archive is emitted only after both complete. The comment that the single carries the passed-in archive and not a stored copy still holds.

This leans on other code. The converter has to expose its RealmManager as `manager` and offer syncArchives returning a Completable. I plan to add both to the archive RealmConverter, with syncArchives delegating to refresh. ExamRepository's paging uses this function for kind 1 and then needs toObservable, concatMap and reduce in place of its own unclear calls. The LambdaAdapter kind 13 and FunctionAdapter kind 14 it constructs must exist and recurse on endCursor while hasNextPage is true. I'll write both. The cast to RealmManager on `converter.manager` still needs a look once the field is typed.

A test should pin down ordering. The sync must not be subscribed until the save transaction completes. The single must emit the same archive instance only after the sync finishes, and a failing save must skip both the sync and the emission. For paging, a null cursor must send Input(null, false) and a real cursor Input(cursor, true). The strategy must be NETWORK_ONLY, and the NotificationInboxTasks(17) mapping must still be applied.